The search-favourites screen's binding class no longer matches its layout. The image view and the top container were renamed in the layout, but the binding still exposes them under the old names `ivFilter` and `rlContainer`. The binding should expose them as `ivImage` and `toolbar` so that code using the screen, such as setting its wallpaper image, builds and points at the right views.

SearchFavouriteBinding holds final view fields for the search screen, among them an ImageView named ivFilter and a RelativeLayout named rlContainer. Its protected constructor takes the views in a fixed order, and subclasses depend on that order. The layout now calls these views ivImage and toolbar. So the field names, and the constructor parameters that fill them, have to match. The types stay ImageView and RelativeLayout, and the other fields are untouched.

I will rename the two fields and the matching constructor parameters in place. The parameter order stays exactly as it is: etSearch, ivBack, then the image, tabLayout, the container, viewPager. That way any subclass passing views by position keeps working without reordering. Adding aliases that keep the old names would leave two names for one view, so a plain rename is cleaner. SearchFavouriteActivity passes binding34.ivFilter to ImageUtils.setWallpaper, so that call must switch to ivImage. Other references to rlContainer still need a search and update. A check should confirm the screen inflates and the wallpaper lands on the image view.